The store-rent screen keeps a booking per tab: pick-up and return times, the pick-up and return stores, and the delivery and collection points for door service. Today there is no single way to save a tab's whole booking into the "storecache" preferences the screen reads back. Callers have to write each field on their own, and the time entry's pick/return mode can fall out of step with the stores or points saved next to it. I want one call that saves the entire current-tab booking, so that switching tabs or reopening the screen restores exactly what the user chose.

This class is a set of thin static wrappers over several private preference files. Each getter reads the file its setter writes, and a missing key reads as "" (except in getCurrentCityModel). The store-rent screen reads its booking back from "storecache" under separate keys: storeTime, pickShopInfo, returnShopInfo, sendPoiInfo and takePoiInfo. The fragment now holds the tab's booking as one cache object. What is missing is a writer that turns that object into those keys in one step. I want all five keys put through a single editor with one apply, not through separate writes that each apply on their own, so that a reader never sees a new time next to old stores.

The storeTime entry stores a mode along with the times, and I derive it from the cache. For door service, the mode is 1 when there is no collection point or the collection point is the same object as the delivery point, and 5 otherwise. For dealer service, it is 0 when pick-up and return are at the same store, and 2 otherwise. The city comes from the delivery point or the pick-up store, and it is null when that part is missing. The two boolean flags in the time entry are written as false. Their exact meaning is unclear to me, so I should check what the readers expect from them. Each part is serialised with Gson. A null part is written as "", which matches how a missing key already reads, so readers treat it as none.

Callers in StoreRentFragment still need to call this when the tab's booking changes. I should also confirm the readers parse "" without failing. Tests should cover all four mode outcomes. One of them should use a collection point that equals the delivery point but is a different object, because the check compares references. Tests should also confirm that a null part is stored as "" and that each non-null part round-trips through Gson.